The detail screen breaks in two cases. When the requirement data fails to load, the screen silently does nothing, and the user gets no feedback. When a title comes back with an empty episode list, the content update crashes. Both cases should leave the screen usable.

Right now, in the coroutine in DetailViewModel, when reqRepo.loadRequire() returns null, it simply returns from the launch. The user sees no error and has no hint to retry. I'll make that early return call showErrorDialog(1) instead. That reuses the existing error-dialog path and keeps the early exit. Code 1 is probably the generic load-failure code, but I still need to check what the other codes mean so I don't pick one that collides. Wrapping the call in try/catch would be the wrong shape, because null here means failure, not an exception.

The second problem is in the uiState update. It calls episodes.first().servers, and first() throws NoSuchElementException on an empty list. I'll switch to firstOrNull(), and when there are no episodes I'll keep the current iconQuality rather than reset it. The content itself still updates normally. Tests should cover two cases. A null requirement should trigger the error dialog. An empty episode list should update content without crashing and leave iconQuality unchanged.